The static helper classes that pass WeChat intents and results from the entry activities to our login, share, mini-program pay and native pay code have long, unclear names. They also differ between classes: the login helper has one name, and the share and pay helpers share another. Some helpers call their intent-forwarding method HandleInstance and others HandleIntent, even though each one takes an Intent. Every caller has to know which spelling belongs to which class. I want one short, plain, consistent name for these helpers and one name for the intent method everywhere, so the entry activities read clearly. Behaviour must not change.

In this WXEntryActivity, onCreate and onNewIntent forward the intent through the login class's nested helper, TOWxLogin.LaJiWxApiMeiYouZhiFuBaoSheJiHeLi.HandleIntent. onResp dispatches by response type. A SendAuth response goes to OnLogin on that same helper with errCode and the auth code. A SendMessageToWX response goes to TOWxShare's helper, and a mini-program launch response goes to TOXSWxPay's helper. Both of those helpers are named WXZheGeLaJiApiSheJiMingXianBuRuZhiFuBao, and both get HandleResult with errCode == 0 and errStr. After that the activity finishes, whatever the response type. Nothing is wrong at runtime. The problem is naming. Each nested class only keeps the most recent instance and relays calls to it, but its name does not say that, and the name differs between classes. On the share and pay side the intent method is HandleInstance, which is misleading because it takes an Intent.

I will rename every one of these nested classes to Relay and every intent-forwarding method to HandleIntent. Each relay is already scoped by its outer class, so TOWxLogin.Relay and TOXSWxPay.Relay are unambiguous. I do not need a shared interface or a single central dispatcher. That would change how results are routed, for example mini-program launch results going to the pay handler and not the share handler, and it is more than a rename needs. Inside TOXSWxPay.HandleResult, the success path reads lastOrder through the class-qualified static. I will read instance.lastOrder there instead, which is the same field.

This is a pure rename, so everything that uses the old names has to move together. That means the outer classes that assign instance in their constructors, both WXEntryActivity copies, and both WXPayEntryActivity copies, which call TOWxPay's HandleInstance and HandleResult. The outer classes not covered here, including TOWxLogin and TOWxPay, also still need a look, and so does any other code that names the old helpers. The edge cases stay as they are. An intent that arrives before any instance exists is still dropped, and the activity still finishes on unmatched response types. A test should check that each response type reaches the right class's Relay exactly once, and that the pay errCode mapping stays 0, -1, -2 and default.